The code that saves and loads the last connected Bluetooth device's address and name passes a bare 0 as the SharedPreferences mode, in both the activity and its test. That literal hides the intent and is easy to misread. The stored values, the fallback defaults, and the preference files they live in should all stay exactly as they are.

Today saveBtAddress, saveBtName, loadBtAddress and loadBtName each call getSharedPreferences with the file name and a literal 0. Zero happens to be the value of MODE_PRIVATE, so behaviour is already private-to-app. The problem is only readability: a reader has to know the constant's value to see which mode is meant. Because MainActivity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE is reachable unqualified. I'll use it there rather than importing Context or pulling the number into a local constant. The same literal appears in the test, which writes "BTAddress" and "BTName" directly before rebuilding the activity. There I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import.

Nothing else should move. The file names, the keys, and the defaults ("98:D3:31:FC:17:20" and "TenniSmash08") stay untouched, so existing stored values remain readable. The numeric mode is unchanged, so the same preference files are opened. The existing test, which stores another device and expects "Connected to TenniSmash06" after recreation, should keep passing. It pins down that writes made under the named mode are seen by the activity's loads.